On the custom quiz screen, the quizzes a user ticks are forgotten. They are not stored when the quiz starts, and they are not restored the next time the list loads. Weak-answer results also reach the wrong quiz view callback. The start-up path never checks whether saved responses exist. Saving a score never clears out old scores. I want four things: the custom-list selection persists and comes back when the list reloads, weak answers feed the normal question-loading path, the responses check runs, and stale scores are purged after each save.

ScorePresenter does all database work through ScoreDbTask builders and routes each result by task name. Today the results-loading path runs only its first task, so nothing reads back what the user picked on the custom list. There is also no way to write that selection: ResultsLoader offers no save method, and CustomPresenter goes straight to view.startQuiz. The "getWeakAnswers" result goes to onWeakAnswersLoaded. The quiz should treat weak answers as ordinary questions, so it should go to onQuestionsLoaded instead. The start path never issues "checkResponsesExist", even though the dispatcher already handles that result by calling summaryView.onAnswerChecked. The score-saving path never issues "purgeScoresFromDatabase".

Rather than write new entry points for the reads, I'll reuse each builder that is already set up. I call setTaskName on it and execute again, so the database and listeners carry over. I then bump pendingCount after each execute, which keeps the ordering the existing comment relies on. For the write I'll add saveSelections(List<QuizSession>) to ResultsLoader and implement it in ScorePresenter. It calls callback.reopen() first, because the database may have been closed when the activity paused. It then runs "saveUserSelectionFromCustomList" with a new setSelection on the builder. CustomPresenter calls it with markedSessions just before starting the quiz. The save sets no listener, so I still need to confirm how pendingCount gets decremented for that task. Otherwise the count may never settle.

Tests should check four things. Loading custom results issues both the results task and "getUserSelectionForCustomList". Starting a quiz saves the marked sessions before startQuiz. A weak-answers result lands in onQuestionsLoaded. After all the tasks fired from one call have finished, pendingCount is back at zero.